Several Robolectric job test classes each carry their own private helper for reading the text of a TextView by id. These copies are nearly identical and can drift apart. The tests should share one way of reading a view's text, for both activities and views.

Right now ReviewJobsTest keeps a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. OtherScreensJobsTest and TopicJobsTest have the same View-based copy. SettingsJobsTest, AccountJobsTest and HomeJobsTest have an Activity-based version that calls the activity's own findViewById. The duplication serves no purpose. The Jobs class already holds shared test plumbing, so two public static overloads belong there. The Activity overload delegates to the View one through the window's decor view, which keeps a single cast-and-read path.

In this file the local helper goes, and I statically import Jobs.text. The TextView import becomes unused here, so it goes too. View is probably still used elsewhere in the file, so I keep it. The call sites stay as they are. Every call here passes a View and an id, which resolves to the View overload with the same behaviour. The existing ReviewJobsTest cases are enough to show that nothing changed.